The schedule-message sheet's compiled bodies are being moved onto real Compose types. They need to create their coroutine scope under the name they already use and run a keyed effect that shows a snackbar message. The shared effects helper offers neither, so the sheet cannot compile or show messages.

Right now ComposeEffects has only rememberCoroutineScope. It passes the context and composer to EffectsKt.createCompositionCoroutineScope. The reworked sheet code calls the scope creation by a different name. It also needs a LaunchedEffect so the message effect runs when it enters composition and again when its key changes. That message effect is a Function2 over CoroutineScope and a Continuation, and it calls launchSnackbar with the message, the sheet's scope, onShown and the host state.

I will add createCoroutineScope as a thin alias that delegates to rememberCoroutineScope, so there is one code path and not two copies. I will also add launchedEffect, which calls EffectsKt.LaunchedEffect(key, block, composer, 0). I pass 0 as the changed mask so nothing is marked as known-stable, and Compose compares the key itself. This needs the Function2 import. A test should check that the block runs once on first composition, does not run again when recomposed with the same key, and runs again after the key changes.